Publishing a project message works, but two parts of the flow are weak. After a successful publish from the main screen, the form should be empty and ready for the next message: no text, the counter at 0/200, no project chosen, only the add-picture slot, and no recipients ticked. A second tap on send should then ask for content again. Editing from My publish is only checked for opening with the text filled in. Saving an edit should change that same entry, say "修改成功" and close, with no new message created. A user must not be able to change someone else's message; they should see "无权修改".

Today the publishing test stops at the "发布成功" toast and never looks at the form again. The edit test signs in, posts one message, builds MySendMessageActivity directly, long-presses the first row and taps tv_edit in the dialog. It then checks that the started intent carries code 3 and that SendMessageActivity opens with the old text in et_content. Nothing checks what happens on save. An edit that posts a second copy, saves nothing, or lets anyone overwrite any message would all pass.

For the main-screen fragment, the send should probably end by clearing the form, not just by toasting. That means et_content goes back to empty and tv_text_num to "0/200". tv_choose_pro goes back to blank. The picture grid in add_pic_view keeps only its add tile, so its item count is 1. Every person in the people adapter loses the checked state, which is checkCode 2. If any of this is left behind, the next message quietly inherits it. The clearest proof is that a second tap on button_send fails validation with "请输入您的想法和内容". The test reads the people through the fragment's getPeopleAdapter(). If the fragment has no such accessor yet, one is needed.

For editing, I want the test to reach My publish the way a user does. It should start from MainActivity through UserTest.me, tap the user-page entry at index 3, and open the activity that starts. It should not build MySendMessageActivity by hand, so the import of that class can go. The list should show two rows before the long-press, and that wait replaces the old one on a non-null adapter. In the edit screen I change the text, pick a project and send. The screen must finish and show "修改成功". After a pull-to-refresh on swipe_refresh_layout, the list must still have two rows, show the new text and no longer show the old text. For project 2, the message count must equal what it was before the edit, and its first entry must carry the new content. An edit that secretly posts a new message would fail on that count.

Ownership is the edge case the UI alone cannot test, because My publish only lists the user's own messages. So I post a message as uid 2 and fetch it from /App/Project/my_publish. I turn it into a CommentInfo with Gson and open SendMessageActivity with code 3 and that object, while still signed in as the first user. Sending must toast "无权修改", leave the activity open, and leave uid 2's content unchanged on the backend. Whether that refusal comes from the server or the client still needs a look, but the test only cares about the result.

The project choice in the foreign case uses dialog index 0 and the own case uses index 1. Which index maps to which project depends on the dialog's list order, so I am not asserting anything about the project ID here.

The class Javadoc also needs updating to say the job now covers editing from My publish. The other test files that changed alongside this one are separate work and need nothing from this test.